The Room DAO queries for body temperature records use a table name and column names that don't match the entity as it is now mapped. They refer to device_body_temperature, userId and hardwareId. As a result, the queries don't line up with the schema, and reads, existence checks and clearing the table break. The queries need to target the real table and columns again. The lookup methods also need to accept a missing user id, the same way the other record DAOs do.

Right now BodyTemperatureRecordDAO queries device_body_temperature and filters on userId and hardwareId. The entity is mapped differently. The table is named after the class, BodyTemperatureRecord, and the columns are user_id and hwid. Room checks query SQL against the entity schema, so these statements don't match. The same mismatch is being fixed across the sibling DAOs, glucose, alarm pending request, health device and reminder extend, so I want this one to use the same conventions.

The fix is to point emptyDb, getAllRecord, getLastRecordTime and isExists at BodyTemperatureRecord, user_id and hwid. The filtering and ordering stay as they are: newest first by time, limit 1 for the last time, and the exists wrapper. isExists already takes userId as String?. I'm also making getAllRecord and getLastRecordTime take String?, matching the other DAOs that now accept a nullable user id.

One edge case is a null userId. With user_id = NULL in SQL, nothing matches, so callers get an empty list, or an errored Single from getLastRecordTime. That Single already errors when there are no rows, and its doc comment warns callers about it. Callers passing non-null values keep compiling, but they still need a look. I'd like a Room in-memory test that inserts records for two users and two hwids. It should check that getAllRecord returns only the matching rows in descending time order, that getLastRecordTime returns the latest time, and that isExists matches exactly on time.